Closing a Kuaishou full-screen video always tells the connector the video was not completed, even when it played to the end. Closes after a full playback should report completion, so a finished full-screen ad counts the same as a finished one from other networks.

In presentVideoAd the adapter resets mIsComplete to false before each show, and the close callback hands that value on. Nothing in the class ever sets it to true: the listener's onVideoPlayEnd only logs. So every close reports incomplete. The listener already receives onVideoPlayEnd when playback finishes, so the simplest fix is to set mIsComplete there. The reset before each show stays as it is, which keeps a replay from inheriting the previous show's state. I keep the flag rather than inferring completion at close time, since a user who skips or closes early should still report false. The comment at the reset needs rewording, since it currently says nothing sets the flag.

The TouTiao full-screen adapter has the same gap. It leaves onVideoComplete empty, so it gets the matching fix. A test should play a full-screen ad to the end, close it, and check that the start and closed events arrive. It should also check that a reward track event is recorded for that placement.